The older product view screen has several problems. It does not build, because its generated base class is missing. A product with a date-time or time custom option crashes the screen when those options are rendered. The discount percentage never appears, even when the product data carries an offer. Vendor ratings from 2 up to 3 do not get the yellow badge. Downloading a file from the screen does not work reliably. The goal is a screen that compiles and renders every option type without crashing, shows the offer and colours ratings as intended.

The class extends Hilt_Ced_NewProductView_old, but nothing on the class asks Hilt to generate that base. The annotation processor only emits the Hilt_ superclass for types marked @AndroidEntryPoint. That is why the build fails here and not at injection time. Other screens in the same package family, such as Ced_WishListing and Ced_MyDownloadableProducts, declare @AndroidEntryPoint above the same Hilt_ pattern. So I'll annotate this class the same way and import dagger.hilt.android.AndroidEntryPoint. I won't restructure it to extend the navigation activity directly, because that would drop the injected fields.

Next is the crash in custom options. The date_time and time branches inflate R.layout.magenative_date_timetypelayout and R.layout.magenative_timetypelayout. Both assign the result to MagenativeDatetyprlayoutBinding. DataBindingUtil.inflate is generic, so the compiler infers that type and accepts it. It compiles only because the three fields used also exist on the date binding. At runtime, data binding returns the class generated for the actual layout, so the implicit cast throws a ClassCastException as soon as a product has one of these options. The fix is to declare MagenativeDateTimetypelayoutBinding and MagenativeTimetypelayoutBinding respectively. I also need to check that those layouts expose MageNativeTypecustomoption, MageNativeRequired and MageNativeDatetittle under the same ids, and that whatever reads these rows back by child index still finds them. The class comment warns that indices on both sides must change together, and I am not moving any rows.

The offer block has two faults. It checks productdetails.has(getResources().getString(R.string.offer)), which looks up a display string instead of the JSON key. Any translation or wording in that resource breaks the check, yet the next line reads the literal "offer". I'll use the literal key for both. Inside the branch, offersection is then set to GONE, so even a matched offer stays hidden. It should become VISIBLE. The path where there is no special price still hides offersection, and that stays as it is.

For the vendor rating, the yellow band currently starts at 3.0, and it should start at 2.0 while keeping the upper bound below 4.0. Before relying on this, I still need to check the red branch's condition just above it. If that condition also covers part of 2.0 to 3.0, a value could match both branches, and the later yellow one would win. That may be acceptable, but I want it to be deliberate rather than accidental.

The download issue comes from downloadfile passing getApplicationContext() into Ced_DownloadFileFromURL_Updated. The downloader probably shows a progress dialog or something else that needs an activity window, which an application context cannot supply. Ced_MyDownloadableProducts uses the same class, so I'll check how it calls it and pass the activity itself with this. The screen lives as long as the download UI, so holding the activity is fine here.

Tests should cover these cases. A product JSON with date_time and time options should render without a ClassCastException and show the titles with price. A product with an "offer" key and a special price should show the offer section with the percent text. A vendor rating of 2.5 should get the yellow drawable and black text, and 4.0 should not. Those fixtures pin only the upper bound exactly. A build check should confirm that the Hilt base class is generated.